A recorder with more than one channel has no working way to bind a camera found on the same network as one of its channels. Device settings should offer a list of the cameras on the network. Picking one should search for that camera by its uid and then go on to naming it as a channel. Recorders depend on this to add cameras.

Today `startDeviceLanSearchActivity` in `DeviceSettingServiceImpl` targets the search screen through `intent.setClassName` with a hard-coded string, "com.taltalia.qvfun.device_setting.manage.search.DeviceBindAsChannelLanSearchActivity". Nothing checks that string at compile time, so if the class is missing or moves, the failure shows up only when the activity is started. I'm adding that activity, its view model and its binding to this module, and `DeviceConfigActivity` will start it through the router with the recorder's uid and the picked camera's uid. Now that the class lives in the same module, I can import it and use `setClass(activity, DeviceBindAsChannelLanSearchActivity::class.java)`. The compiler then checks the reference, and a rename carries through. The activity probably still needs a manifest entry, and that needs a look.

Other pieces have to change with it. The view model gets registered in the Koin module. The settings screen gets a bind-channel button, shown only when the channel count is above 1, and a list of LAN devices that leaves out the device's own uid. A test should open settings for a 4-channel recorder, pick the LAN camera from the dialog, and confirm the search screen opens. It should then confirm the search moves on to the naming screen with the camera's IP in `intent_bind_device_channel_ip`.